The analytics event catalogue for the account funnel has no events for a private account being tapped or for connecting with friends. It also has none for skipping or finishing the step that follows people from logged-in accounts during SAC onboarding. Those interactions can't be logged, so the funnel has gaps in its reporting.

VipFollowAnalyticsEvent holds a fixed set of public static final Event constants. Each is built from a snake_case name string, and all sit under MODULE_NAME "account_funnel". Callers log by reusing these constants. Nothing here covers the private account tap or the connect-with-friends action. Nothing covers the skip and done choices on the follow-from-logged-in-accounts screen either. Code wanting those would have to build ad hoc Event instances with raw strings, which risks typos and splits the naming.

I'll add four more constants beside the existing ones, using the same Event(String) constructor and the same lowercase underscore names. No new type or helper is needed. Skip and done get separate events so the two outcomes can be told apart. The call sites probably still need to be wired up, and the follow-from-accounts flow is the likely place for the SAC NUX ones. A test should check that each constant carries exactly its intended name string, since dashboards key on those strings.